The news search screen still calls HttpClient.send, both for the keyword search and for the news list. The rest of the app is moving to HttpClient.request. This screen should use the same entry point so it keeps building and behaves like the other screens. Its URLs, parameters and callbacks stay as they are.

In NewsSearchActivity, onSyncPreNewsSearch and onSyncNewsList each build an HttpParams chain. One posts to fcV5/news/newsSearch.do with site and keyword. The other posts to fcV5/news/newsListV2.do with site, type and more. Both pass the chain to HttpClient.send along with a typed HttpCallback. HomeSearchActivity, NewsModuleFragment and NewsIndexFragment are switching from send to request with the same arguments. I probably need to follow for consistency. The build may also need it, depending on whether send is being removed. I'll check that in HttpClient.

The smallest change is to rename the call at both sites and touch nothing else. The url, the params, the callback type and the showLoading call before the search stay the same. Rewriting these requests on top of the RequestBuilder that SearchPriceActivity uses would be a larger change than this task needs. I still need to confirm that request takes the same HttpParams-plus-callback signature and dispatches the callbacks the same way, including error handling and dismissing the progress dialog. A test should check that both requests still hit their endpoints with the same parameters, and that the results still reach their callbacks.